Many Swing components in the editors set their fonts with bare numeric style codes such as 0, 1 or 2. A reader cannot tell at a glance which is plain, bold or italic. The font styles should be readable in the code, and the displayed fonts must not change.

In the body visuals panel, upperStartRadio and upperEndRadio build their fonts with new java.awt.Font("", 0, 10). The 0 is the style argument and means plain. The same pattern is spread across the other editors: the camera position editor, the sky camera panel, the real-view dialog, the texture map panel and its label renderer. In those, 1 and 2 also appear, for the bold title label and the italic hint label. One spot even needs the comment "Font style 0 is PLAIN" to explain itself. The fix is to use java.awt.Font.PLAIN, BOLD and ITALIC in place of the literals.

These constants have exactly the values of the literals they replace, so nothing changes at runtime. The empty family name "" and the size 10 stay as they are. Normalising the family names is a separate question that I am not taking on here. I could factor out a shared font helper, but that would be a larger refactor than the problem needs. There is no behaviour to test. It is enough that everything compiles and still looks the same. I should also search the remaining files for other Font constructors that still use a bare int style.